The hidden categories dropdown and screen content classes type their click callbacks with an unclear type, `h4.g_2`, so it isn't obvious what those handlers are. They should use a standard, readable function-reference type, so the callbacks are self-describing and consistent across the hidden categories UI.

Right now `HiddenCategoriesDropdownContent` holds `onSelectFirst` and `onSelectSecond` as `g_2<*>`, imported from `h4`. That type name is unclear, and the sibling `HiddenCategoriesScreenContent` uses the same type for `onCategoryClick` and `onToggleAll`. I'm retyping these as `kotlin.reflect.KFunction<*>`. That is the standard type for a function reference, which is probably how these callbacks are built at their call sites. I'm not inventing a new wrapper type, and I'm not switching to a plain `Function1` arity, because I don't want to guess a signature the callers don't pin down.

Since the screen class passes its callbacks around, both classes have to change together, including the screen constructor parameters. Every call site that builds these objects also needs a look so it supplies a compatible reference. The `h4.g_2` import becomes unused and goes away. A test should construct both classes with real function references, invoke the dropdown content, and check that the expected handler fires.